When the device's services are discovered a second time while a manual sync is still running, a second sync starts alongside the first, and the two work on the same lists. A sync that is already in progress should simply continue, with no second sync started on top of it.

Today forManualSync only checks mConnected. When the connection is live it resets state, issues reads such as read(19) and read(65), and then drops the mThread reference by setting it to null. It never stops a thread that is still alive. The existing comment admits this: two syncs can overlap if services are discovered twice. The running thread keeps using the lists while the new pass resets them.

The simplest correct behaviour is to return early at the top of forManualSync when mThread is non-null and isAlive(). That way nothing is reset or re-read while the old thread still owns the lists. I prefer this to interrupting the old thread, because the thread probably isn't written to stop cleanly partway through. Once the guard is in place, the later null-out only ever drops a finished thread, so that comment needs rewording. The early return comes before the mConnected branch, which leaves the service running; I should check that the thread still calls stopService at its end.

A test should start a long-running sync, trigger forManualSync again, and check that no second thread starts and the lists are not reset. It should also check that a new sync does start once the old thread has finished.